The refraction binning panel no longer builds against the reworked refraction session, grid-conversion and plot canvas APIs, which other panels have already moved to. The session queries and setup calls it uses, the canvas toolbar toggle, and the grid's P/Q fields are all gone or renamed. The panel should build again and behave as before: the same buttons appear for table-based sessions, ray-angle adjustment still runs, and the fold computation still writes the same per-trace bin coordinates into the output columns. Until then the panel cannot be used.

Right now the panel asks RefractionSession.hasVelocityModel() three times: in the constructor to set this.hasVelocityModel, when building the toolbar to decide whether the compute and stats buttons exist, and when applying the ray angle to choose RayAngleAdjuster over the plain path. It hides the canvas controls with setControlsVisible(false). In the fold computation it calls session.prepare(), reads binByVelocityModel(), pushes this.velocityModel in with setVelocityModel, calls updateFoldGrid() before fetching the field data, and writes targetGrid.P and targetGrid.Q into the output X and Y columns after setWorldLocation.

The session, the grid conversion and the plot canvas have all been reworked. The other panels show the new shape. The canvas hides its toolbar through setToolbarVisible. The session is asked isTableBased(), refreshed with refresh(), given its grid through setGrid, and rebuilt with updateBounds(). The grid exposes inlineCoord and crosslineCoord (GliModelDialog and RefractionPanel3 pass those to ensemble_Bin3D where they used to pass P and Q). This file has to follow the same names, or it is the one place holding the build back.

I am moving each call to its new counterpart instead of adding compatibility shims on the session or grid. The other callers have already moved, and keeping old names alive would leave two ways to ask the same thing.

The main risk is meaning, not syntax. hasVelocityModel() and binByVelocityModel() were two separate methods, and both now become isTableBased(). I need to check in the session that they really answered the same question. If they did not, the compute path could change when a model exists but binning is not driven by it. The grid fields need the same care. StackAnalysisPanel now uses inlineIndex and crosslineIndex where it used P and Q, while the other two files use inlineCoord and crosslineCoord. Before writing inlineCoord and crosslineCoord into the trace table, I should confirm in Grid3D_Conversion that these are what P and Q held after setWorldLocation. If they are not, every binned trace gets shifted headers. I also still need to check that refresh() and updateBounds() do at least what prepare() and updateFoldGrid() did, and in the same order relative to ChoiceLists.updateGrid. The fold field is taken right after updateBounds() and filled with zeros, so its size must match the updated grid.

A test should pin down a few things. For a fixed set of shot and receiver coordinates, the integers written to outputXcol and outputYcol should match the old results. The compute and stats buttons should appear only for table-based sessions. The fold array returned after updateBounds() should have the grid's dimensions. A check that the canvas toolbar starts hidden would cover the remaining change.